The screen for choosing objects to associate with a receipt cannot be opened from the app's navigation, so users have no way to reach it for a given receipt. It should open for a specific receipt and return on back. Association media cards elsewhere should share that screen's checkbox and preview, so selection looks and behaves the same everywhere.

In this file, `AssociationCheckBox` (taking `checked`, `modifier` and an `onToggle` callback) and `AssociationPreview` (a thin wrapper over `FileThumbnail`) are private. `AssociationMediaCard` in another file passes `onCheckedChange` to its checkbox, which is probably a different, duplicated control. I make both composables internal so the card can call `AssociationCheckBox` with `onToggle` and render the same control. The screen's data access now goes through repository-package extension functions: `observeAssociatedMedia`, `observeAssociationMediaRows`, `selectableObjectCount` and `selectableObjectPage`. They probably need to exist or be moved there so other callers can share them; that still needs a look.

The nav host gets a `select-object/{receiptId}` route with a Long argument that renders `SelectObjectScreen(repository, receiptId, onBack)`, where `onBack` pops the back stack. If the entry has no arguments, nothing renders. Tests should check that the route passes the right receipt id, that back returns to the previous screen, and that toggling the shared checkbox on a card still updates the selection.